The car-condition screen's grid of shortcuts has no entry for message records, so users cannot reach their message history from it. Add a "消息记录" tile after the "行车记录仪" entry so message records are reachable from this screen, like the other features.

The grid in CarConditionFragment_new is built by appending GradViewInfo entries to gridView_datas. The last two, "声光调节" (id 14) and "行车记录仪" (id 16), are added after some conditional block. A comment after the list says the adapter calls come once the list is complete, so anything appended before that point shows up with the rest. I add one more entry for "消息记录" with id 9. For the icons I reuse selector_icon_xingcheng and grid_item_xingcheng_icon rather than adding new drawables. The remaining arguments match the neighbouring entries: null, -1 and 1.

I append it unconditionally so it shows in every configuration, the same as the two entries before it. I still need to check that whatever handles clicks on this grid (probably a switch on the id) routes 9 to the message-record screen. I also need to confirm that no other entry already uses 9. A test should check that the tile appears last and that tapping it opens the message records.